When a banner ad is loaded a second time, the old banner stays attached to the content view, only hidden, and its ad worker is never recycled. Banners, interstitial workers and the destroyed activity also linger in static state. Reloading should replace the old banner cleanly and free its resources.

Today bannerAd handles an earlier banner by setting mBannerContainer to GONE and nulling the field. The view stays in the content view's hierarchy and mBannerAd is never recycled. The load-and-show path does not even do that much. The interstitial overload overwrites mInterstitialAd without recycling the worker it held. On destroy, the statics still hold the activity, the views, the workers and any pending _handler retries. That keeps a dead activity reachable. I want one helper, removeBanner, called from both banner paths. It detaches mBannerContainer from its parent and recycles mBannerAd, with recycle wrapped in a try/catch. I chose detaching over hiding because a hidden view still leaks. The interstitial overload recycles its old worker before it creates a new one. Destroy clears the handler and nulls the statics that hold the activity, its views and the workers.

One edge case is the failure callback in the load-and-show path. It should reset isLoadAndShow so a later attempt is not blocked. The test extends the existing banner test. It loads and shows a second banner, then asserts that the first banner's parent is null and that the container has no children left. After that it tracks the new banner and continues with hide as before.